The GDNOSUI screen works, but its local variable names make it hard to read and maintain. The objects built from each JSON row are all called `gs`, every spinner selection is `el`, and the adapters are `cad` and `aa`. None of these names says what the variable holds, and the same short name means different things in different blocks. I want the local names in this activity to describe their contents, in line with the naming cleanup going on in the other report screens. Behaviour must not change at all: the same spinners, the same lists, the same selected codes.

GDNOSUI fills three lists from JSON arrays: exchList, bookTypeList and productList. Each loop creates an ExchGetset for every row, and fills it from a JSONObject child node and appends it to the list, though the exchange and book-type loops do so only for rows that pass a check. In every loop that object is named `gs`, which reads like "getset" and says nothing about the row. For products it is more misleading still: the description goes into the Exch slot because CustAdaSpn displays that slot. Later, three onItemSelected listeners each pull an entry back out as `el`. The handler builds adapters named `cad` twice, once as a CustAdaSpn and once as a CustGRbooktype. The method-type spinner code builds an ArrayAdapter named `aa` in both branches of the Scrip check.

Nothing is broken here. The difficulty is that a reader has to trace each `cad` or `el` back to its declaration to know which spinner or list it belongs to. The comments already carry important rules. The position indexes exchList directly, the stored book type is GROUPCODE rather than the name, and the sentinels are reset after rebuilding. Those rules are easier to check when the variable names line up with them.

I'll rename only locals, keeping each variable's scope and type. The per-row ExchGetset becomes `exch` in all three loops. I'm keeping one name across loops rather than giving each list its own name, because the class is the same and the product loop deliberately reuses the exchange slot. The listener locals become `selected`, because each one is simply the chosen entry. The adapters become `exchAdapter`, `bookTypeAdapter` and `methodTypeAdapter`. The product adapter is already called `cadPrd`, and I'll leave it alone to keep this pass small. I'm not touching fields like exchList or Constants.selExchCode, or methods like setBooktypeCompare, PageSlidBook and resetBookCompare. Other code likely refers to some of them, and renaming them would spread the change and its risk beyond this file.

Scope is the main thing to watch. Each new name has to be unique within its block. The `methodTypeAdapter` declarations sit in separate if/else branches, and the two `bookTypeAdapter`/`exchAdapter` declarations sit in separate branches of the msg.what check. Neither pair collides. `exch` is declared inside each loop body, so it cannot shadow anything outside. I still need to confirm that no field or outer local in the enclosing anonymous classes is already named `selected` or `exch`. Such a name could be shadowed without warning and change which variable a later line reads. I'll also keep the casts and each list's `get(position)` call exactly as they are.

Nothing outside this class depends on these names, since they are method locals. The sibling fragments get the same kind of renaming on their own, for example `Temp` to `uiFields` and `AleM` to `messageAlert`, but this file doesn't need them to change.

For testing, this should behave identically, so I'd pin down observable outcomes. When message 1 arrives, the exchange and product spinners should show the same entries as before. Selecting an exchange should set Constants.selExchCode to that entry's code and rebuild the book-type spinner. Selecting a book type should store its GROUPCODE in Constants.selBookType. Selecting a product should store NPRODUCTCODE in Constants.selProductType. The method-type spinner should list alPrint when ToolbarName contains "Scrip", and serviceResp otherwise. A clean compile plus a manual pass through those selections should be enough.